Calls that queue work into the sync table pass bare numbers for the sync type and priority, such as 831 and 3 for a product rating. These are hard to read and easy to mistype. They should use the project's named sync constants so the intent is clear and consistent everywhere.

In ProductReviewAdapter, when a user rates a product, the code queues a PostRatingRequest via SyncUtils.insertInsyncTable with the literals 831 and 3. ReviewActivity queues the same request with the same pair of numbers. Nothing at either call site says that 831 means a product rating or that 3 is a priority level. SyncConstants already exists and is used in places like SyncGameInfo. I should check that it holds entries matching these exact values, such as SYNC_TYPE_PRODUCT_RATING and PRIORITY_THREE, and add any that are missing.

I want a pure rename with no change in behaviour. I keep the raw literals' values, inline the constants at the call site rather than adding a helper for rating sync, and add the SyncConstants import. The same sweep covers the other insertInsyncTable callers: order placement, follow, bookmark, ad tracking, onboarding and influencer auto-post. A test should confirm that a rating still inserts a row with type 831 and priority 3 and an unchanged JSON payload.